When an MX message carries a cash account identified by an Othr/Id with scheme code CUID, the MX-to-MT translations write the account as "/CH" followed by the id. In the MT202 translation from pacs.004, this happens in both the INDA and INGA party identifier mappings, and the same output appears in several other translations. The expected FIN form for a CHIPS universal identifier is "//CH" followed by the id, for example "//CH123456". The current single-slash form is wrong in the generated MT message. The CUID account should translate to the double-slash form consistently in every affected translation.

In translateCashAccount16_Text_PartyId_INDA and its INGA twin, the branches run in a fixed order. IBAN comes first. Then comes Othr/Id with no scheme, with a code other than CUID, or with a proprietary scheme, each getting the "D/" or "C/" prefix. The last branch handles a CUID code whose id length matches "6". That branch concatenates "/CH" with the id, so it produces a single slash where the MT field expects "//CH". That is the whole fault: the literal prefix is wrong. The rule ordering and conditions look right, so I won't touch them.

The fix is to change the literal to "//CH" in both branches and update the comments that quote the old output. I could pull the prefix into a shared constant or a helper in AbstractMXTranslation. But the same literal lives in many translation classes: the camt.054 to MT910 variants, camt.108 to MT111, camt.109 to MT112, and others. A targeted literal change in each keeps the scope clear and matches how these classes are written. I'll grep the project for any remaining "/CH" concatenations so none is missed, including files beyond the ones I already know.

There are edge cases to keep in mind. In these Text_PartyId variants, a CUID id whose length is not 6 still writes nothing, and that stays as it is. The note about Prtry is only for contrast: a proprietary scheme never reaches the CUID branch, because the Prtry branch comes first and wins. The FIN_34x variants in the MT910 classes have no length check, so any CUID id there gets "//CH".

Tests should pin down several cases. A 6-character CUID id in INDA and INGA should yield "//CH123456". A 5- or 7-character CUID id should produce no element. An IBAN, or a non-CUID code, should still get the D/ or C/ prefix. Existing expected-output fixtures that contain "/CH" will need updating.